In this quiz screen, choosing a wrong answer on the last question in the bank can crash the app instead of highlighting the correct choice. Every wrong-answer path looks up the displayed question's answer one position behind the current index. Once the index has wrapped back to the start, that lookup falls outside the array. A wrong pick should always mark the right option green, wherever the player is in the bank, including the final question. The screen must also keep compiling now that the shared countdown timer class in the quiz package is spelled differently.

Each wrong-answer branch here (the first-choice handler and the handlers for the other buttons) sets correctAnswer from questionBank.answers[questionIndex-1]. The comments explain why: showNextQuestion advances questionIndex as soon as a question is displayed, so the answer on screen sits one slot behind. That holds in the middle of the bank. But if questionIndex is 0 while a question is showing, which is probably what happens when the index wraps after the last entry, the lookup asks for answers[-1] and throws. The same pattern exists in the sibling activities, which use answers1, answers8, answers9, answers10 and answers11, so I am applying the same correction across the quiz screens.

The simplest fix that keeps the documented "one behind" rule is to wrap the index: (questionIndex - 1 + questionBank.questions.length) % questionBank.questions.length. When questionIndex is 0 this gives the last slot, and every other value gives the same result as before. I could track the displayed question's index in a separate field, which would be cleaner. That would mean changing showNextQuestion and every handler's assumptions, so it is more than this bug needs. An explicit zero check at each site would work too, but the modulo form reads the same at every call site. I divide by questions.length rather than answers.length because the question count drives the index. This assumes the two arrays have equal length, which is worth checking in the question bank. I also avoid a hard-coded size in this screen (EasyTenQuestionsMainActivity still uses 12), so the expression here stays correct if the bank grows.

Separately, the countdown timer in the quiz package is now QuizCountDownTimer, so the import and the construction in onCreate must use that spelling or the file won't build. The timer is still created before showNextQuestion, with 30000 + 1000 ms, because showNextQuestion calls countdownTimer.start().

A test should answer the final question wrongly and confirm that no exception occurs and that the option matching answers[length-1] is highlighted. It should also check that a wrong answer mid-quiz still highlights answers[questionIndex-1] unchanged.